The forgotten-password model test covers only one password model. It checks that the challenge-question view answers for the login entered, that correct answers reset the password, and that a wrong answer is refused. The other password models in the common UI model have no tests at all: change password, first login and forgotten login. A regression in any of them would go unnoticed until someone hit it in a running deployment. I want tests for each of them. Change password should give the signed-in user's row and refuse a new password that equals the old one. First login should give the signed-in user's key, accept a filled-in row on commit and refuse a row that has no action. Forgotten login should offer one empty row where the user enters an e-mail address.

The test class today builds its forgotten-password view through a root application module. It creates users with WebUsers.makeUsers, answers their challenge questions, commits, and compares the stored password before and after. None of this touches the change-password, first-login or forgotten-login view objects. I think the simplest place for their tests is this same class. It already has the user helpers, the QUESTIONS array and the sign-in pattern, and all four models concern passwords. The class comment has to widen to say it now also covers the other password models.

To reach these view objects I need an application module that holds them. I plan to add a small passwordView helper. It creates a root module named "oracle.iam.ui.common.model.PasswordModelTestAM", finds the view by name and executes its query. That module definition has to exist in the test resources and expose ChangePassword, FirstLogin and ForgotUserLogin under those names. I still need to check whether it is already there or whether I have to add it.

For change password, the point is that the row belongs to whoever is signed in. So I create a user, sign in as them through HostWeb.signIn, and assert that the first row's userKey equals the user's key as a string. The rule about the old password equalling the new one lives on the entity, ChangePasswordEOImpl.validateOldAndNewPassword. I reach it through ViewRowImpl.getEntity(0) rather than committing. A commit would really change the password and would mix the equality rule up with whatever other checks the commit runs. I set accountId to "Oracle Identity Manager", and oldPassword and newPassword to the same plain password, and expect false. Then I change newPassword to a different value and expect true, which shows the rule refuses only the equal case.

For first login, FirstLoginDataProvider.getUserKey is what the first-login module reads, so I cast the view's data provider and compare that key with the created user's key. Then I insert a row with the userKey, the action "setchallenges", one question from QUESTIONS and an answer, and commit through the module's DBTransaction. A second row with only userKey set must fail on commit. I catch RuntimeException rather than a specific JBO exception because I'm not sure which type the provider throws. Printing it gives some diagnostic output, as the existing refusal test does. One edge case matters here. If the first commit left anything pending, the second failure could come from stale state rather than the missing action. Committing the good row first and inserting the bad row separately keeps the two cases apart.

The forgotten-login form must work with nobody signed in, so I call HostWeb.signOut before building it. The expectation is exactly one row with a null email, whatever query runs. That pins down that the form is an entry form, not a search over users.

The users get time-based logins, with the milliseconds taken modulo 100000, so repeated runs don't collide. The existing @After teardown presumably handles sign-out and cleanup, but I should check that it copes with a user who is still signed in after the change-password test. The new assertions need assertFalse and imports for ChangePasswordEOImpl, FirstLoginDataProvider and ViewRowImpl.